The SDK offers no way to find out when a given programme airs next. Callers of the guide calls can fetch a channel's EPG, but they cannot take a programme (its resource id and type) and list its coming airings. The app needs that list for its air-time view.

KookongSDK already wraps guide lookups such as getChannelEpg with guide(result, new GuideRequest<...>), which runs a LegacyApi call and hands the ApiResult to an IRequestResult. LegacyApi.getPlayTimes(resId, typeId) exists, but it decodes the reply as SearchData. That is the wrong shape for a list of airings, and nothing in the SDK exposes it. I am adding a public static searchProgram(resId, typeId, result) that follows the same guide/GuideRequest pattern as the EPG call. The parameters are final so the anonymous request can capture them. Raw networking stays out of it.

getPlayTimes has to return PlayingTimeData, whose tvs holds EPGData entries with channel, programme, st and et. SearchData.epgs moves to PlayingTimeData.EPGData. ProgramParser turns the airings into ChannelGroup entries with date and time strings. A test should check that searchProgram delivers the decoded tvs. It should also check that entries with a null st get empty strings, and that entries that have already ended are dropped when onlyComing is set.